Exporting the parameters PDF leaks resources. The output file stream and the asset input stream are never closed, on success or on failure. If the export fails partway, a broken or empty PDF file stays on disk where it can later be mistaken for a real export. Streams should always be released, and a failed export should leave no partial file behind.

Right now the export method opens a FileOutputStream on the target file and an asset InputStream for either "Italy.pdf" or "inv_parameters.pdf". It builds the document through PdfReader, PdfStamper and a copy step, then calls dc.close(), logs, and reports onSuccess. Both streams are locals inside the try block and nothing closes them. The catch for IOException or DocumentException only calls onFailed and prints the stack trace. The stream variables can't be reached from a finally block, and any exception leaves a partly written file at the target path.

I'll move fos and inputStream out of the try, initialized to null, and close them in a finally block. A small closeQuietly helper will do the closing: it skips nulls and swallows IOException, so a failing close can't hide the original error. A finished flag, set right after dc.close(), tells the finally block whether to delete the file. Closing fos after dc.close() may close an already-closed stream, which is probably harmless for FileOutputStream.

Setting the flag before onSuccess means an exception thrown from the listener won't delete a good file. A RuntimeException from the iText calls would still skip the catch, but the finally block now cleans up anyway. A test should check that a forced failure leaves no file and calls onFailed, and that a success keeps the file.